Each armor piece's onArmorTick handler reads the wearer's x, y and z coordinates every tick and then never uses them. The map handed to each tick procedure is also called $_dependencies. These handlers run every tick for every equipped piece. The dead reads are noise and make it look as if position is being passed on. Please tidy these handlers so they contain only what each procedure actually receives. Keep exactly the current behaviour. That means the helmet still calls the parent tick first, and the helmet and leggings still pass an empty map. The chestplate and boots still pass the wearer under "entity".

There are four anonymous ArmorItem subclasses, one each for the helmet, chestplate, leggings and boots, and each one overrides onArmorTick. Every override reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. It then builds a HashMap called $_dependencies and calls the matching procedure's executeProcedure with it. None of the four handlers ever puts x, y or z into the map. The chestplate and boots add only "entity", and the helmet and leggings add nothing. The coordinates are therefore pure dead stores. The $ prefix on the map's name is unclear and unusual for a local in Java.

What is needed is cleanup, not a behaviour change. I plan to delete the three coordinate reads in each handler and rename the map to plain dependencies. I considered a different fix: putting x, y and z into the maps, since the reads seem to hint that the procedures might want them. I'm rejecting that. The procedures look up their inputs by key, and I don't know that any of these tick procedures reads "x", "y" or "z". Adding keys would only guess at intent and could quietly change what they see. Dropping the reads keeps every procedure's input exactly as it is today.

The differences between pieces have to survive this cleanup. The helmet is the only piece that calls super.onArmorTick before running its procedure, so that call stays. The helmet and leggings keep passing an empty map, and the existing comments explaining that stay with them. I'm not "fixing" the missing entity for those two here; that would be a separate decision about what those procedures expect. The position getters are plain reads, so removing them drops no side effect.

The same pattern appears in the sibling armor, entity, projectile and tool classes being tidied alongside this one. I'll apply the same rename and dead-read removal there for consistency. I'll also drop any imports that become unused. In this class the Map and HashMap imports are still needed. I should check whether anything else in this class still refers to the old $_dependencies name, though it is probably only these locals.

A test should pin down the inputs each tick procedure receives. For the chestplate and boots, the map should contain exactly one key, "entity", mapped to the wearing player. For the helmet and leggings, the map should be empty. The helmet should still call the parent onArmorTick. A quick in-game check with each piece equipped, confirming that the procedure effects behave as before, would cover what a unit test can't easily reach.